If the splash screen is closed before its Wi-Fi scan finishes, it still reacts later on. A late scan result or the timeout can open the devices screen even though the user has already left the app. A splash that is gone should do nothing: it should not wait for the scan and should not open any screen.

Right now SplashActivity registers wifiStateReceiver and wifiScanReceiver in startScanForHD100, and it has a timeoutTimer. Nothing tears these down when the activity is destroyed, so a scan broadcast or the timer firing afterwards can still start DevicesActivity from a dead activity. I'll override onDestroy to cancel timeoutTimer when it exists and unregister both receivers. Each receiver may already have unregistered itself: the state receiver once Wi-Fi is enabled, the scan receiver on the first scan. So I'll catch IllegalArgumentException for each instead of tracking extra flags. While I'm here, the state receiver is registered for NETWORK_STATE_CHANGED_ACTION, but it is meant to watch Wi-Fi being enabled. WIFI_STATE_CHANGED_ACTION is the right action.

The test builds the splash with Robolectric, runs it through destroy, then sends SCAN_RESULTS_AVAILABLE_ACTION with an empty result list. It idles the main looper and sleeps about 1.5 seconds so that any timer would have had time to fire. It then asserts that no next started activity was recorded on the splash.